The news-fetching request in CloudConnector is confusing to read. Its JSON payload is named as if it were sighting data, and the response is read through the shared `connection` field with a comment explaining that it equals the local connection. Maintainers want the code to say plainly what it does, without changing what it sends or receives.

The method checks `isOnline()`, builds a JSON object with clientid, device "ANDROID" and channelid, and posts it to `getBaseUrl() + "restnews"`. It writes the JSON to the output stream, assigns `con` to the `connection` field, reads the response code into `res`, and on HTTP_OK reads the body. The payload variable is called `sightingData`, which is probably left over from a sighting upload method. The reader goes through `connection.getInputStream()`, and a comment is needed to explain that it is the same object as `con`. Both make the news request harder to follow than it needs to be.

I am renaming the payload to `newsRequest` and reading from the local `con`, which lets me drop the comment. I am keeping the `connection = con` assignment, because other code probably uses that field, for example to cancel or disconnect, and that still needs a look. Behaviour stays the same: the JSON body, the URL and the status handling do not change. A test can stay as it is, checking that the posted body holds the three keys and that the body of an OK response is read.